A doc comment about the PDF toast currently sits directly above the doc comment for the notification-opening method. That leaves two stacked Javadoc blocks on one method, so the PDF note documents nothing. It should describe the PDF chooser method instead. A nearby inline comment about the Arabic font setting should also match the project's comment style.

Right now, above the method that opens a downloaded document from a completion notification, there are two Javadoc blocks in a row. The first one says the same toast is shown when no activity can view a PDF and when launching the chooser throws. That note is about openPdfWithChooser, not the notification method. Javadoc tools attach only the block closest to a declaration, so the PDF note is orphaned, and anyone reading the source is pointed at the wrong method. The fix is to move that block so it sits directly above openPdfWithChooser, next to the code it describes. Deleting it would lose useful information, and merging it into the notification method's comment would keep it in the wrong place.

While I'm in this file, I'll also change the lowercase inline comment about the Arabic font chosen in the settings into a capitalized sentence ending in a period. Neither edit changes how the code behaves. No test is needed beyond checking that the code still compiles and that the generated documentation puts each comment on the right method.